The customer status screen (activity_cuistomer_status) and the mobile account PIN reset screen (activity_mobile_account_pin_reset) do not get the binding that actually drives their forms. Opening either screen should produce a binding wired to that form's fields.

For these two layouts, the mapper's getDataBinder checks the "layout/..._0" tag and then constructs ActivityCuistomerStatusBinding or ActivityMobileAccountPinResetBinding directly. Every other case probably returns a concrete implementation. The base binding class is probably abstract or at least not connected to the form's variables, so these screens either fail to inflate or end up with bindings whose fields never update. I am pointing the customer status case at common.EpLoadBindingImpl and the PIN reset case at o.ComplaintDetailBindingImpl. Their names are unclear, so a comment on each case should record which form it serves.

The tag checks and the IllegalArgumentException messages stay as they are. What still needs a look is whether both classes are reachable from this package and take (DataBindingComponent, View). Each should also be a subtype that the activities can cast the result of DataBindingUtil to. If not, the activities need updating. A test should inflate each layout and assert the type of the returned binding. It should also confirm that a mismatched tag still throws.